With fingerprinting enabled, delta patching of a file is unreliable. When there is no local copy yet, the whole file is downloaded but is saved and checked against the fingerprint's entry instead of the file it belongs to. When every block of the file is already present locally, the patch never reports the file as updated, so the run does not finish. When several byte ranges are fetched, their writes can interleave and corrupt the result. Fingerprint patching should produce the correct file and always finish: first download, nothing changed, and many changed blocks alike.

Today, when the download loop takes a fingerprint entry off the queue, it already sends the request to the associated file's server path. When the response arrives, though, it hands the original fingerprint `patchFile` to `FileSaveTask`. So the content of the real file is saved and verified as if it were the fingerprint. Its path, expected hash and size are then probably wrong, and the check fails or the bytes land in the wrong place. I want to pick the file to save once, up front. That is the associated file for a fingerprint entry and the entry itself otherwise. The request path then comes from that same object, so the URL and the save target cannot drift apart. The log lines can keep using `patchFile`, since they only name what was dequeued.

The range-fetching code has the opposite mix-up. The `patchFile` it receives is already the fingerprinted file, yet it calls `getAssociatedPatcherFile()` on it to get the server path and the log name. On a non-fingerprint entry that probably yields nothing useful. The simpler and correct form is to use `patchFile` directly for both.

The missing completion is a counting problem. `requestsRemaining` starts at `fullRanges.size()`, and `onFileUpdated` is only called from a range callback once the counter hits zero. If the fingerprint step matched every block locally, `mergeRanges` returns an empty list. Then no request goes out, nothing ever decrements the counter, the scratch file stays open, and the file never completes. The existing comment even admits this. I could start the counter at one and do a dummy decrement. An explicit early branch is clearer, though: on an empty list, close the scratch file (log any IOException the same way other close failures are logged) and call `onFileUpdated(patchFile)`, then return.

For the concurrency problem, the present comment assumes callbacks for the same file do not interleave. The range requests are independent, though, and their listeners can probably run at the same time on request threads. Then one callback's `seek` can be undone by another's `write`, and bytes land at the wrong offsets. Serialising on the `RandomAccessFile` itself is the narrowest fix. The seek, the read-and-write loop and the counter decrement go in one `synchronized (scratchFile)` block, and the "last range" result is captured inside it. I would rather not open a separate file handle per range or write through positional channel writes. That would change how the scratch file is closed and reported, for little gain. `onFileUpdated` stays outside the lock so that the follow-up work does not run while holding it. Only one thread can see the counter reach zero, so it fires once.

Other pieces of fingerprinting are being fixed alongside. `FpTask` needs to hash the circular Adler window in byte order and to fill every identical block. The table of contents needs to drop a fingerprint entry whose file entry is missing. This file just has to stay consistent with those, which it does by treating the range target as the real file.

Tests should run fingerprint patching end to end against a stub server. A first patch with no local file must leave the local bytes equal to the served file, with no errors. Re-patching an unchanged file must complete and issue no range requests. A file with changes spread across many blocks must produce several ranges and still end byte-identical. It should also check that the run reaches "complete" with an empty error list in each case.